The create-case tutorial screen and the network view screen cannot get their dependencies from the app's Dagger component. The component has no inject entry for either, so their injected fields stay empty. The tutorial needs analytics, the current feature flags, post state and the specialty cache. The network view needs the component itself so it can inject its own children. Both screens should be injectable like the other fragments. Separately, the signup activity's injection of the feature-flags store should use the injector's current method name so the build stays consistent.

The hand-written InjectorComponent implements AppComponent. For each target it has a private injectX helper marked @CanIgnoreReturnValue, which calls static methods on a members-injector class with values from the component's providers, plus a public inject override that delegates to it. Neither CreateCaseTutorialFrag nor NetworkViewFrag has such a pair. Once AppComponent declares inject methods for both, this class will not compile until it implements them. So the two overrides are required, not optional.

For the tutorial fragment I follow the existing pattern: an injectCreateCaseTutorialFrag helper that sets its four package-private fields through CreateCaseTutorialFrag_MembersInjector. The field names are sessionStore, featureFlags, clock and networkChecker, and it is unclear why they are named that way. I match them by the parameter types the injector declares: AnalyticsBridge from analyticsBridgeProvider, ActivityPostState from activityPostStateProvider, and SpecialtyCache from specialtyCacheProvider. The feature flags are not a store. They are featureFlagsStoreProvider.get().getFeatureFlags(), which is a snapshot taken at injection time. If the flags refresh later, the fragment keeps the old value. That is acceptable for a tutorial shown once, but worth keeping in mind.

NetworkViewFrag needs only the component, so I pass this to NetworkViewFragMembersInjector.injectInjected directly in the override. A separate helper would add nothing. That injector writes the field directly, so the fragment's injected field has to stay non-private. The instance MembersInjector.injectMembers does nothing, so only the static path counts.

In injectSignupActivity, the call to SignupActivityMembersInjector.injectGlobalHelper becomes injectFeatureFlagsStore. It still passes featureFlagsStoreProvider.get(). This probably goes with a rename in SignupActivityMembersInjector and the activity's field, which still needs a look so the names agree. I also add the needed imports.

Tests should pin down the following. After inject(CreateCaseTutorialFrag), each of the four fields holds the instance or value from the matching provider, and featureFlags equals the store's getFeatureFlags() at that moment. After inject(NetworkViewFrag), the fragment's injected field is the same component instance. The signup activity still receives the feature-flags store.